In the change-password bottom dialog, the close and change-password buttons do each other's jobs: tapping "close" tries to change the password and tapping "change password" dismisses the dialog. Each button should perform its own action, so users can change their password or close the dialog as intended.

ChangePasswordClickListener looks up the dialog's views and builds a DialogViews from the layout, the two buttons, the password field and the title text. The comment right after it says secondButton is the close button and firstButton is the change-password button. The constructor call currently passes changePasswordButton second and closeDialogButton third. I take that to mean the close button lands in the firstButton slot, and that is probably why the handlers fire on the wrong buttons. I still need to check the DialogViews parameter order to confirm this.

The smallest fix is to swap the two arguments, so closeDialogButton comes before changePasswordButton. That way the existing handler wiring and the comment stay correct. Renaming the DialogViews fields or rewiring the listeners would also work, but that touches more code, and other call sites may rely on the current slot meaning. I should still look for other places that construct DialogViews and may have the same mix-up. A test should tap each button and check that close only dismisses the dialog and change-password only starts the password change.